The run method of MonitoringTask, which waits for the microphone service to stop or start, is hard to follow. Its local names say the opposite of what they hold: a variable called "stopping" or "stopRequestedFlag" actually reads whether the service is running. The fields for the activity and the callback are copied into extra locals for no reason, and the timeouts and sleeps are wrapped in needless casts. I want this method to read plainly so the wait-and-report logic can be checked by eye. Result codes, timeouts, polling intervals and failure handling must stay exactly as they are.

MonitoringTask.run has two branches. In mode 0 it polls every 25 ms for up to 5000 ms. It posts a ResultRunnable with code 0 to the activity's mainHandler once PrileNiaForegroundService.running and monitoringActive are both false, and code 1 on timeout. An interrupt restores the flag and returns without posting anything. Any other mode polls every 50 ms for up to 10000 ms. It posts code 2 when the service is running with the microphone active. It posts a DeferredAction with kind 4 and the status message, or a fixed fallback text, when the service was seen running and has since stopped with state "error" or "interrupted" or the microphone off. On timeout it sends the STOP_MONITORING intent if the service still runs, then posts code 3.

The behaviour is fine. The trouble is the names. In mode 0 the value of running is stored in a local called stopping. In the other branch it goes into stopRequestedFlag, and the carried value is previousRequestedFlag. With those names, a condition like "stopRequestedFlag && monitoringFlag means success" reads as nonsense, and anyone checking the failure rule has to mentally swap every name. sawChange also hides what it tracks, which is whether the service has ever been seen running. I rename these to running, microphoneActive, wasRunning and sawRunning so each condition says what it tests.

The locals mainActivity, platformMessenger, mainActivity2 and platformMessenger2 only copy the activity and callback fields. I drop them and use the fields directly, as the failure path already does with activity and callback. That is only equivalent if those fields are not reassigned while the task runs. They are probably final, set once in the constructor, and I should confirm that before relying on it. The int timeoutMs and the (long) casts on literals become 5000L, 10000L, 25L and 50L. The values stay the same.

I am deliberately not tightening the logic while renaming. The failure check reads PrileNiaForegroundService.monitoringActive afresh instead of the microphoneActive local taken a moment earlier. Swapping in the local looks tidy, but it could change the outcome if the flag flips between the two reads, so I keep the fresh read. The carried flag likewise stays updated only after a full sleep, so an interrupt still exits before wasRunning advances. wasRunning is still seeded from running before the loop starts. Both branches are brace-scoped cases, so reusing names like deadline and running in each is legal. A local named running sits beside the static field and does not clash, because the field is always qualified with the class name.

The same clean-up seems worth doing in neighbouring classes. ChannelMessageHandler holds an unused local read from MainActivity.NO_FLAGS. RecordingErrorListener uses int flags where booleans belong, and its copies of token duplicate the field. Those are separate edits with the same aim. For this file I only need to make sure nothing else depends on the removed local names, which it cannot, since they are method locals.

A test should pin down the observable contract so the rename cannot drift it. With the service's running and monitoringActive flags driven from the test, mode 0 should yield code 0 once both are false and code 1 after the 5000 ms window. The other mode should yield code 2 when both are true. It should yield kind 4 with the status message, or the fallback text when no message is set, after running goes from true to false with monitoringActive false or the state "error" or "interrupted". It should yield code 3 on timeout, with the stop intent sent only if the service still runs. An interrupt in either branch should post nothing.